Three things go wrong around connection handling and the all-on/all-off commands. First, when an "ALLON" or "ALLOFF" command comes back on the subscribed topic, from this app or another one, the screen treats it as a full status report. It then marks the smartHome Controller as up even while it is down. Second, reconnecting after a drop leaves the previous MQTT client hanging around. Third, the lost-connection screen says "Secure Connection". The controller status must stay truthful, reconnects must not pile up clients, and a dropped connection must be labelled as no connection.

In messageArrived, any message that matches none of the per-appliance branches falls into the final else. That branch treats it as a full status report of the form "s1.s2.s3.s4": it sets device_Status to "up" and shows the device status views. The doc comments on switchONallAppliances and switchOFFallAppliances already admit that there is no "ALLON" branch, so the echo lands in that else. As a result, an "ALLON" or "ALLOFF" published by anyone flips device_Status to "up" while the controller is really down. After that the switch buttons stop refusing. Parsing "ALLON" as a dotted report is probably nonsense as well. I want that final else to skip those two messages. I'm not adding branches that act on them, because the sender has already set its own screen and the echo carries no controller state. The two doc comments need rewording so they say the echo is left alone rather than treated as a report.

Connect builds a new MqttAndroidClient whenever SecureMQTTConnectionStatus is "down", and noConnection resets it to "down". Each reconnect therefore overwrites client while the old one is still registered with its service. Before creating the new one, I'll call unregisterResources and close on the old client. On the first connect there is no client yet, so both calls sit behind a null check. An alternative is reconnecting the existing client. But the comment about a fresh random clientId for each session is deliberate, so releasing and rebuilding fits the existing design better.

The noConnection helper paints the status icons red but sets mqttConnectionStatus to "Secure Connection". That is simply the wrong text, and it should read "No Connection".

For the test, I'll extend the controller-down case in ControllerTest. With the controller down, the local all-on click must still produce the refusal toast and leave the screen at "OFF|OFF|OFF|OFF". Next, a separate client publishes "ALLON" and then "P4ON" on smartHome/SH1009. "P4ON" is there as a sync point: once the screen reads "OFF|OFF|OFF|ON ", the earlier "ALLON" has certainly been processed. At that moment device_Status must still be "down" and redRoundStatus must still use red_round_status_transparent. The client release and the label text could use their own checks, but pinning down the status leak is the main thing.